The queue dialog is out of step with the shared image and list helpers that the play screens now use. Its custom-theme background blur call no longer matches how the blur helper works, and the queue list uses a custom item animator with an unclear name. The dialog should show a strongly blurred background image and animate the queue list in the standard way, like the play screens do.

When the theme's custom value is 1, the dialog calls ImageUtils.blurBitmap with the context and the background ImageView, so the helper is trusted to load and apply the image itself. Other callers now pass blurBitmap a bitmap and a radius and take the blurred bitmap it returns. The documented radius is above 0 and at most 25, and the result can come back null and at reduced size. I load the background bitmap through ImageUtils, blur it at 25.0F, the strongest allowed, for a single pass, and set the result on imgBackground myself. The size loss is fine because the ImageView scales it. A null result would only leave the view empty, where the primary-colour branch would not apply either. That branch stays as it is.

The queue RecyclerView uses cje as its animator. The play activities are moving from their custom animator to the support DefaultItemAnimator, and I do the same here so every queue list behaves the same way. Dragging still goes through ItemTouchCallback with the same adapter. A test should check two things. With the custom theme, imgBackground gets a blurred bitmap. Without it, the background colour is the primary colour. The recycler should also report a DefaultItemAnimator.